The null-check calls in the biometric callback go through the unclear helper T2.i_2 (methods e, b, d). A reader can't tell which check each one performs. Replace them with the standard Kotlin runtime null-check calls so parameter, value and expression-result checks read plainly. Keep the same names and messages, and change no behaviour.

Right now BiometricAuthCallback validates its inputs through T2.i_2. In i and j it calls e on errString and result with a name string. Before hashing the decrypted secret it calls b on secretBytes2, and it calls d on the SHA-256 digest with "digest(...)". These read as a parameter check, a plain not-null assertion and an expression-result check. Only the call sites tell you that, because the helper's name says nothing.

I'm mapping e to Intrinsics.checkNotNullParameter, b to checkNotNull and d to checkNotNullExpressionValue, keeping the same argument strings. The rest of the flow doesn't change. The code-10/13 branching in i stays, and so do the decryptOk guard and the MessageDigest.isEqual comparison. The same swap is going through other classes, such as BiometricAuthCallback2, MessageLoader and the folder actions, so every call site should move together and nothing should still call T2.i_2. Whether the helper can be removed after that still needs a check across the project. A test should pin that a null errString or result still throws before any callback runs, and that a matching and a mismatching secret hash still approve and reject as before.